The double serializer that HealthRecordEntity's generated serializer uses is referenced through an unclear short name, pm1, with a bare field `a`. Readers can't tell what it is without looking it up. The serializer should read as the double serializer it is, with its singleton accessed under a clear name. Serialized output and deserialization must stay exactly the same.

Today HealthRecordEntity's serializer reaches the double serializer as pm1.a in three places. childSerializers builds the nullable-double entry from it through ly4.a0. The deserialize switch uses it for element 3, value2. serialize uses it when value2 is non-null or when output.x(descriptor) says defaults should be encoded. The code is right, but the name hides its role. The comment about array order matching the descriptor and seenMask bits means I must not disturb ordering. A rename can't change that ordering.

I'm renaming the class to DoubleSerializer and its instance field to INSTANCE. I'm doing it at the type's declaration rather than adding a local alias, so every user benefits. That means the class in the unnamed package and every other reference to pm1 or pm1.a elsewhere need updating in the same pass, which I still need to track down. Other short names such as rh3 and ly4 stay as they are for now. A test should round-trip a HealthRecordEntity with value2 both null and set, checking the encoded form is unchanged.